On the set input screen, if the screen is paused before its sets have finished loading in the background, the screen can come back wrong. This happens on a slow device, or when the user switches away at once. A tap on "next" made in that window is lost or breaks the screen. After resuming, the screen should show the loaded sets with that tap applied, for example "Serie 2/2" for a two-set session. Users should never lose the tap or see a blank or stale screen.

`InputSerieActivity` loads its sets on a background task and hands the result to the UI thread. If the paused test fails, the path probably has one or both of two faults. The result may be dropped, or the views not updated, when it arrives while the activity is paused. And `nextClick` may run against an empty or not-yet-built pager, so a tap before the data exists is ignored or throws. I still need to read the exact guard to know which. I don't want to block the tap or cancel the load on pause. The user's intent should survive, and the other screens in this round follow the same rule: an early tap waits for the data, and a late result is harmless.

So I will record a tap that comes before loading and apply it once the sets are in. The loaded data must be applied even if it arrives while paused, or at least on resume. Tapping with no data must never step outside the list.

The test sets `BackgroundExecutor` to queue tasks, which makes the worker look slow. It then:
- sets the screen up and pauses it,
- taps next,
- drains the queue and idles the main looper,
- resumes the screen.

Finally it asserts that `text_detail` reads the set label plus " 2/2".